The right-click handler for the chaos wisp is hard to read and maintain. Its two block-pattern checks, one for the large 5×5 layout and one for the medium 3×3 ring, are buried under many layers of redundant "? true : false" wrappers, extra parentheses and offsets written as "1 + 0" or "2 + 0". It also declares two local variables that stay zero and are never used. I want the conditions cleaned up so each checked position is easy to verify at a glance. Which warp fires for any given block arrangement must not change.

Right now the method reads x, y, z and world from the dependency map, then makes three checks in order. The first compares the clicked block and the 24 positions around it on layer y. The centre and the four (±2,±2) corners must be ChaostoneBlock. The eight neighbours and the four blocks two steps along each axis must be Blocks.field_150343_Z. The eight blocks at (±2,±1) and (±1,±2) must be Blocks.field_235399_ni_. If that fails, the second check tests only the centre and its eight neighbours. If that fails too, the last branch checks for a lone ChaostoneBlock. The first two conditions nest the && chain inside 24 and 8 "? true : false" ternaries respectively. Each ternary returns its own boolean, so the result is the same, but the parentheses are so deep that checking the pattern by eye is almost impossible.

Nothing is broken. The need is readability: someone adjusting the layout or hunting a wrong offset has to count parentheses first. The locals chaoswarpx and chaoswarpz are set to zero and never read in this method. They only add to the confusion, so I will drop them and remove the existing comment that explains them.

I will write each condition as one flat && chain with the same 25 and 9 comparisons, in the same order, and write offsets as plain x + 1, z - 2 and so on. Keeping the order matters. The chain still stops at the first mismatch, so the same blocks get read in the same sequence. The parentheses around Blocks.field_150343_Z and Blocks.field_235399_ni_, and around each world.func_180495_p(...) result, do nothing and can go. I also considered pulling the offsets into a table and looping over it. That would be shorter, but it changes the shape of the code more than this cleanup needs and is harder to compare line by line with the old checks. A flat chain keeps the one-to-one match.

For edge cases, the casts stay exactly as they are: (int) (x + 1) rather than ((int) x) + 1. For negative fractional coordinates, truncation toward zero after adding the offset gives different blocks than adding after truncation. The existing comment about x = -1.5 reading block -1 still applies, and I will keep it. The branch order must also stay. The large check must come before the medium one, because every large layout also satisfies the medium pattern. The existing comment inside the medium branch already says this. The lone-ChaostoneBlock fallback only loses one redundant pair of parentheses.

The rest of the method stays as it is: the advancement grant for ServerPlayerEntity, the dependency maps passed to LargeChaosWarpProcedure and MediumChaosWarpProcedure, and the small-warp fallback. The comment above the large check needs a small edit, since it currently mentions the "? true : false" wrappers. I should also check elsewhere in the project for any reference to chaoswarpx or chaoswarpz. Since they are locals, removing them probably affects nothing outside this method.

A test should pin down which warp runs for each arrangement. A full correct 5×5 layout triggers the large warp. The same layout with one field_235399_ni_ block or one corner replaced triggers the medium warp. A 3×3 ring with a missing neighbour falls back to the small warp. A non-Chaostone centre triggers nothing. One case should also place the pattern at negative fractional coordinates, to confirm the truncation behaviour is unchanged.